In AddCallLogLayout, the views built in code have names that say nothing about their role. The line under the ad image is `linedChild`. The bottom row that holds the buttons is `internalChild`, and the cancel button inside it is `internalChild_0`. Anyone reading or changing the layout has to trace IDs and drawables to work out which view is which. The local variables should be renamed to match what each view is, so the construction code reads clearly. On-screen behaviour, view IDs, resources and ordering must stay exactly the same. A similar cleanup is happening in other hand-built views such as OptionItemView.

Right now the constructor builds its children one after another. First the ads image goes in. Then comes an ImageView with the `line` drawable, placed below `R.id.image_ads` and given the ID `R.id.line_separator`. After that, a LinearLayout is aligned to the parent's bottom, gets the ID `R.id.view_main_buttons`, and takes its height from `R.dimen.button_all_height`. A cancel button with ID `R.id.button_cancel` and a save button are added to that LinearLayout. Each view already has a meaningful ID, and the buttons have sensible layout-param names such as `cancelButtonParams` and `saveButtonParams`. The Java locals holding the views, though, are generic. `linedChild`, `internalChild` and `internalChild_0` only say that something is a child, and the `_0` suffix is unclear.

The problem is only about readability. `internalChild.addView(internalChild_0)` tells a reader nothing, while `buttonsLayout.addView(cancelButton)` describes the structure directly. The save button is already called `saveButton`, so the cancel button beside it stands out. I want the names to follow the resource IDs already in use: `lineSeparator` for `R.id.line_separator`, `buttonsLayout` for the `view_main_buttons` container, and `cancelButton` for `button_cancel`.

I'm limiting this to renaming locals. The code offers other cleanups I could make: the `layoutParams_1` and `layoutParams_2` names, the reuse of `layoutParams_1` later for the ScrollView, and the `setPadding` calls that pass each view's own current padding back to it. Changing any of these would either go beyond a rename or risk a real behaviour change. Reusing `layoutParams_1` rebinds the variable to a new object, so it is harmless, but touching it mixes concerns. The self-padding calls look like no-ops, but I'd rather not prove that inside a naming change. The odd indentation I'm also leaving alone, so the edit stays easy to read as a pure rename.

Edge cases come down to catching every use. `internalChild` is referenced twice as a parent: once to add the cancel button and again further down to add `saveButton`. Missing the second one would not compile, so the compiler will flag it. I also need to make sure none of the new names clash with another local in the same constructor. `cancelButton`, `lineSeparator` and `buttonsLayout` are probably not used elsewhere there, but I'll check the rest of the method, including the ScrollView section. These are method locals, so nothing outside the class can refer to them. Activities and other code probably find these views through `findViewById` with the unchanged IDs, so they need no edits.

Nothing else has to change for correctness. OptionItemView is getting the same treatment, with `impressum_image` becoming `iconView`, `next_image` becoming `nextView`, and the params renamed to match. That keeps naming consistent across the programmatic layouts, but it stands alone from this file.

Testing is mainly about pinning down that nothing changed. The build must succeed, since that catches any missed reference. A quick check of the add-call-log screen should show the separator under the ad, and the button bar at the bottom with cancel before save and the same labels, colours and bold text. Any existing UI test that looks up `R.id.button_cancel` or `R.id.view_main_buttons` should pass untouched, because IDs and view ordering stay as they are.